The metadata storage code signals results with bare integers: 0 for success, 2 for "no metadata", 3 for a bad filename, 7 for a read failure and 8 for a write failure. These numbers are repeated in the DMDB storage, the legacy storage, the provider and the path helper, and the comments refer to them by number too. A reader has to remember what each digit means, and a mistyped literal would go unnoticed. I want every one of these codes to have a shared, meaningful name used everywhere. The numeric values callers receive and all current behaviour must stay exactly the same.

In this storage class every decision depends on comparing against a literal. getMetadataDb keeps the per-type lock on a 0 result and unlocks on anything else. The filename lookup returns mph.metadbFilename() only when makePath gives 0. The directory read builds its Boolean from "0 or 2". The single-item read, exists, write and remove run only after makePath and then getMetadataDb both return 0. Write and remove notify listeners only on 0. The folder removal returns 0 or 8. The comments explain the same numbers. None of this is wrong, but the meaning is held only in people's memory.

The same codes cross file boundaries. makePath in MetadataDbPathHelper produces 0 or 3. The legacy storage produces 2 and 7. The provider walks up parent folders until checkDirectory stops returning 2, and it throws MetadataException carrying the raw code. Because producers and consumers sit in different classes, one shared definition is the only way to keep them from drifting apart. The natural home is IMetadataStorage itself. This class and the legacy storage implement it, so they can write MD_SUCCESS, MD_NO_METADATA, MD_READ_ERROR and MD_WRITE_ERROR without qualification. MetadataProvider and MetadataDbPathHelper refer to IMetadataStorage.MD_SUCCESS, IMetadataStorage.MD_INVALID_FILENAME and the others explicitly.

I am keeping these as int constants instead of an enum. An enum would force changes to the int returns of the interface methods, the Pair<Integer, ...> results, the iterator's mdResult() and the int code that MetadataException takes. That is a much wider change, with risk for callers outside these classes. Plain int constants leave every signature and every value untouched and simply give the literals names. The constant values therefore have to equal the old literals exactly: 0, 2, 3, 7 and 8.

The control flow stays unchanged, and I will check the subtle spots. In remove, the empty-database check is guarded by MD_SUCCESS == mdResult before mdb[0] is dereferenced. That short-circuit matters when makePath fails and mdb[0] is still null, so the order must stay as it is. The lock contract in getMetadataDb, "unlock here unless success", becomes "unless MD_SUCCESS", and its comment has to say so, because callers depend on unlocking only after a successful result. The directory read must still count both MD_SUCCESS and MD_NO_METADATA as true, with a null iterator whenever the path or the open failed. Listener notification still happens after the unlock, and only on success.

Besides the code, the comments that mention numbers should name the constants, both here and in the legacy storage, the provider and the path helper. Otherwise the documentation keeps teaching the magic numbers. I should also search the rest of the project for remaining literal comparisons against these result codes. Without that search, a later change to a value, or a new code, could silently miss a spot.

A test should pin each constant to its current numeric value, so the wire-level codes cannot shift. It should also cover the behaviour around them. A write or remove that succeeds fires a listener event, and one that fails does not. An invalid or empty filename yields MD_INVALID_FILENAME, and the metadb filename lookup then returns null. A directory read where getMetadataDb reports MD_NO_METADATA returns true with a null iterator. A failed recursive folder removal returns MD_WRITE_ERROR, while a folder that never existed returns MD_SUCCESS. Finally, after a failed getMetadataDb the lock is no longer held, so another thread can still acquire it.